When the app asks the user to turn on Bluetooth and the user declines, the activity crashes. That answer comes back with no data, and the result handler reads from it as though data were always present. Returning from that prompt, either way, should leave the screen running. The same screen has smaller robustness problems. Two fast taps on the picture-loading button can start two loads. Fields shared with worker threads are not reliably seen across threads. The image-saving and asset-reading paths can leave streams open when a write or read fails.

Right now onActivityResult calls data.getStringExtra("test") straight away. The enable-Bluetooth request answers without an Intent, so when the user cancels, data is null and the activity dies. The fix is to return early when data is null. I would rather leave the toast path alone for real results than thread a null check through it or guess at a result code. The test should start from the activity that sent ACTION_REQUEST_ENABLE. It should feed back RESULT_CANCELED with null data and assert that the activity is not finishing.

loadPic(View) checks loadPicing on the UI thread, but the flag only gets set inside the worker's run(). A second tap that lands before the thread is scheduled passes the check and starts a second load. I'll set the flag on the UI thread before starting the thread, and the worker keeps clearing it after the end message. Because the flag is written on one thread and read on another, I'm making it volatile. I'm doing the same for result, which is probably written from background code and read elsewhere; I'd still like to confirm where it's touched.

The PNG save opens a FileOutputStream and closes it only if compress returns normally. Wrapping compress in try/finally closes the stream on every path, and the outer IOException catch stays as it is. In loadPic(String, int), the InputStream from am.open is also closed only on the success path. Try-with-resources covers that without adding a finally block. I still need to check whether that method already closes is explicitly somewhere further down, which would now be a redundant second close.